The category detail screen reaches its shared secondary view model through a `.value` wrapper at every call site. Opening a photo or video, and the copy/move actions, should use the view model directly. That keeps these callers consistent with how the activity now exposes it, so they compile and behave the same.

In CategoryMediaOpener, opening a photo builds the list of photo paths from the adapter items. It then finds the selected item's index, which is -1 if the path is missing, or may match another pathless item since a null path becomes "". It passes the pair to `activity.secondaryViewModel.value.setThumbnailDetails`. The video branch does the same with video paths before starting VideoPlayerActivity. The activity's `secondaryViewModel` is probably becoming a plain property rather than a lazy wrapper. CategoryActions is being updated the same way, so every `.value` dereference here has to go, or the file stops compiling.

I only drop the `.value` and keep the index computation, the Pair contents and the intent creation as they are. The other call sites of `secondaryViewModel`, for example in CategoryActions, need the same treatment, and any remaining ones still need a look. A test should check that opening a photo or video still stores the same index and path list on the shared view model as before.